Many `findViewById` calls across the app's activities, fragments and adapters still cast their result explicitly, e.g. `(ListView) findViewById(...)`. Current Android tooling flags these casts as redundant, which clutters the warnings and the code. The casts should go everywhere they are no longer needed, so the code reads cleaner and lint output is quiet. Behaviour must not change.

In this activity, `onCreate` casts `findViewById` results to `SwipeRefreshLayout` and `ListView`. The item click listener casts to `TextView`, and the post-load code casts to `ListView` before setting the adapter. I expect `findViewById` is now the generic form that infers its return type from the assignment target, which makes these casts redundant. I'd confirm that against the compile SDK level first. Each target is a typed declaration, either a field like `swipeLayout` or a local like `lv`, `tv` or `listView`, so inference resolves to the same type the cast named. That means no behaviour changes, including the runtime ClassCastException if a layout ever holds a different view type.

I'm only dropping the casts, not moving to view binding. That would be a far larger change. The same cleanup goes into the other classes, including `View.findViewById` on inflated rows and `getParcelableExtra` where the target type is declared. I'd leave any cast whose result isn't assigned to a typed variable, because inference can't help there. No new test is needed. A clean build and the existing screens loading as before cover it.